The playboard menu icon's horizontal position is computed by a helper borrowed from the curve-drawing code, which ties layout to an unrelated class. The menu placement should rely on a general UI helper instead, with the icon landing exactly where it does today.

In the global layout callback for MainActivity, menuX is derived from the x positions of firstTeamPositionText and secondTeamPositionText with a 1.4 factor, through CurveFactory.extrapolate. That class is about curves, and elsewhere I am already removing its use for things like preference keys. So a layout calculation depending on it is the wrong coupling. I will call UiUtils.offset with the same four arguments in the same order: secondX, firstX, 1.4f, secondX.

The risk is behavioural drift. Swapping the two x values or the anchor would quietly move the menu icon, so UiUtils.offset must compute exactly what extrapolate did. I still need to check that it does, and whether any other callers of extrapolate remain. The menuY logic stays untouched. A test should fix menuX for a few label positions, including equal x values and the second label to the left of the first, and compare it with the current result.